The in-app web screen currently follows every link inside itself, wherever it points and whatever its scheme. So a page opened for one site can lead the user to a different site, or to a non-web link, and that content still loads inside our screen with the page's bridge available. The screen should only keep navigation that stays on the site of the page it was opened with. Every other link should open through the app's normal view handling. The web view should also stop reading local files.

Today `shouldOverrideUrlLoading` returns false for every URL, so the WebView loads anything a page points at. That includes links to other hosts, and schemes like mailto: or tel: that a WebView cannot render. The settings also turn on `setAllowFileAccess(true)`, which this screen has no use for. Its content comes from `mExternalUrl`, so I will switch that setting off.

I want to keep a navigation in place only when its scheme, host and port match the page the screen opened with. Everything else goes through `ActionRouter.startTarget` as an `app://action/android.intent.action.VIEW/` target, with the URL passed through `Uri.encode`. That way the choice of handler stays in the app's usual routing and is not hand-built here. A plain host check would let an http page reach an https page on the same host, or another port, and keep loading it here, so I compare all three parts. Host and scheme are compared ignoring case. Ports are compared exactly, which means an explicit default port and an implied one count as different (`getPort` gives -1 when no port is written). That errs toward sending the link out, and I accept that. If `mExternalUrl` is empty or the URL is null, nothing counts as the same site, so every link is routed out. That includes links to pages on the opening site itself.

I still need to check that `ActionRouter` decodes the encoded segment and starts a VIEW intent for it. Tests should pin down these cases: same scheme, host and port stays in the WebView. A mixed-case host also stays. A different host, scheme or port goes to the router. An empty `mExternalUrl` routes everything out.